The tween callbacks in the avatar package are written against cryptic, single-letter interface and type names (a.a.m, a.a.a_2, method a). That makes their purpose hard to read and maintain. They should read as ordinary tween-engine callbacks, with clear type and method names.

ParticleCompletionListener implements a.a.m and overrides a(int, a.a.a_2<?>), and its only work is calling allowCompletion on the pooled drop effect. The sibling listeners (TransitionFlagListener, EffectCleanupListener, PoundEffectCallback and the rest) use the same unclear pair, and so does the timeline code in CreateUnitsEventListener that schedules this callback (a.a.d.n(), a.a.i.a, a.a.i.b). Nobody can tell from those names that this is a tween sequence followed by a callback. I'll switch the interface to aurelienribon's TweenCallback and the method to onEvent(int, BaseTween<?>), and import both. The body stays as it is, and k and b remain unread.

This can't be done in one file at a time. The interface and the scheduler must agree, so every listener and the Timeline.createSequence().push(...).start(updater) call site change together. The type-8 checks in the other listeners keep their meaning. A compile of the whole package is the real check. A useful test is that the drop effect is allowed to complete once the sequence ends.